VipFragment no longer builds after the shared helpers it depends on moved to a more idiomatic Kotlin style. Its view lookups need an explicit view type, the old pair-building helper it uses is gone, and the VIP info in DataHolder is now read as a property rather than through a getter method. The screen should compile again and behave exactly as before. The previous/next level arrows should still appear and respond to taps, the starting level should still come from cached VIP info, and the bonus analytics event should carry the same keys and values.

VipFragment looks up the previous and next arrows with findView and then calls visible() or setOnClickListener on the result. It builds the AppsFlyer event map with PairBuilder.of, and it seeds currentLevel from DataHolder.getVipInfo(). With findView now generic, those bare calls give the compiler no expected type, because the result is used straight away and never assigned. Only View methods are called on the arrows, so findView<View> is the smallest fix and needs no concrete widget type.

For the analytics map, Kotlin's own Pair produces the same key/value entries that PairBuilder.of did, so mapOf receives identical contents. I drop the PairBuilder import. For the cached info, reading DataHolder.vipInfo keeps the nullable handling, and the `?.ilevel ?: 0` fallback still gives level 0 when nothing is cached. The viewPager lookup keeps `findView(R.id.vip_view_pager) as ViewPager2`. RechargeFragment uses the same cast style with TextView, so inference from the cast probably works, but I still need to confirm it compiles here.

Other fragments such as HomeFragment, RechargeFragment and PasswordFragment get the same findView<View> treatment and their own DataHolder and helper renames, so the whole set has to land together. Anything else still calling the old DataHolder getters or PairBuilder needs a check. A test should confirm that the arrows become visible after the VIP info update, that both arrows still route clicks to this fragment, and that the logged event still contains "vipLevel" with the current level and "bonusAmount" with the formatted amount.